The terms and conditions sheet shows the terms as bare text, with all formatting gone. Characters such as "%" or "#" in the terms can also break or cut off what appears. The terms should appear as the HTML they are written in, with every character kept.

Right now TncFragment wraps tncText in an html/body shell and passes it through Html.fromHtml. Concatenating that result with "" turns the Spanned into a plain string, so the markup is thrown away before the text ever reaches the WebView. Even then, loadData treats its input as a data: URL. A literal "%" may be read as the start of an escape, and a "#" may be read as the start of a fragment, so text like "100% refund" or "clause #4" is at risk. Escaping the string with URL encoding before loadData would also work, but it is more error-prone.

Instead I'll pass the raw wrapped HTML to loadDataWithBaseURL with a null base URL, which loads it as about:blank, and drop the Html import. The existing flight-reservation test checks getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. A new test should pass in terms that contain an entity, a "%" and a "#", then confirm the loaded data holds that exact string.